WebActivity, like many other classes in the app, logs through an import of a class named `d` from the orhanobut logger package, with terse calls such as `d.a(...)`. It is unclear which logger method or log level each call uses. Logging should go through the library's public `Logger` API so the calls are readable and keep working.

In WebActivity's back-key handling, when the global dialog is showing and `isLoadingCancelable()` is false, the code logs "点击了WebActivity的返回键，loading 无法取消" through `d.a((Object) ...)`. It imports `com.orhanobut.logger.d`. That name is unclear, and it does not match the library's documented `Logger` facade. I am moving this file onto `Logger` and choosing `Logger.d`. It is a debug-level note, since the loading simply cannot be cancelled, so the message stays the same at debug level. The `(Object)` cast can stay, because `Logger.d` has an Object overload.

This matches the same sweep across other classes. `d.b(TAG)` becomes `Logger.t(TAG)`, `d.b(msg, ...)` becomes `Logger.e`, and `d.c` becomes `Logger.i`. Each mapping should be checked against the call's intent, not done as a blind rename. Any remaining `com.orhanobut.logger.d` import elsewhere probably needs the same treatment. The main check is that the project compiles with no lingering `d` references. I also want to confirm that pressing back during a non-cancelable loading still logs and does not close the dialog.